When the host app leaves the navigation title colour unset in Grab's styles, the Cursus screen toolbar keeps whatever title colour the theme gives. That may not contrast with the toolbar background. The title should default to white whenever no custom colour is configured, so it stays readable.

Right now CursusActivityBase sets the toolbar's background only when getNavigationControllerBackgroundColor() is non-zero. It sets the title text colour only when getNavigationControllerTextColor() is non-zero. A zero value means "unset", and then the toolbar is left with its inherited title colour, which probably clashes with the toolbar background. I want the title colour always set explicitly. I'll keep the configured value when it is non-zero and otherwise use a white resource loaded with ContextCompat.getColor(this, R.color.cursus_white). I'm choosing this over the existing "skip if zero" pattern because skipping is exactly what causes the inconsistency. Passing the colour through a single ternary keeps it to one call.

The resource cursus_white has to exist in the colours file, and ContextCompat needs importing. The zero sentinel has a limit: a caller cannot ask for a fully transparent black title this way, and that behaviour is unchanged. A test should check both cases. With a zero text colour the toolbar title should be the white resource. With a non-zero value the title should use exactly that value.